The alert dialog's positive-button callback is called `onPositiveClick2`. From that name a reader cannot tell which dialog it belongs to, and it sits next to other numbered callbacks such as `onPositiveClick6`. Rename it everywhere to something descriptive so that readers and implementers of the alert dialog know which callback handles confirmation. Behaviour must not change.

In QuanoVikActivity, `onPositiveClick2(DialogFragment)` is the override that runs when a message dialog is confirmed. It checks whether the fragment is null and dismisses it. The tag set in `showMessageDialog` then decides what happens next: for example, the `quanoVik_tag_redeemSuccess` tag finishes the activity with RESULT_OK. Several javadoc and inline comments refer to `onPositiveClick2` by name. The numbered name says nothing, especially since the same classes also carry callbacks like `onPositiveClick6`. I am renaming it to `onAlertPositiveClick`, which ties it to the alert dialog.

This is a plain rename, not an adapter or a delegating default method. Keeping the old name around would leave two entry points. The callback is probably declared on a shared dialog listener interface, which also needs updating. Every activity that overrides it has to follow, along with any callers, including those typed on `android.app.DialogFragment`, and tests like OrderSimActivityTest that call it directly. Comments that name the method must be updated too, or they will point at a method that no longer exists. The tests should still show that confirming a success-tagged dialog finishes the activity.